The World class has boolean checks written as `condition ? true : false`. This covers the bounds check in `validate` and the four direction cases in the movement check. The ternary adds nothing, clutters the logic and trips static-analysis warnings. Rewrite these checks as plain boolean expressions so they read more clearly, with exactly the same results for every position and direction.

`validate(i, j)` wraps `i >= 0 && i < M && j >= 0 && j < N` in a ternary that just gives back the same boolean. The movement check does the same thing in its four branches. Each branch pairs a `direction` of VERTICAL or HORIZONTAL with UP, DOWN, RIGHT or LEFT. It tests that the next cell past `y1`, `y2`, `x2` or `x1` is inside the grid and that `a[..][..] == BLANK`. The `? true : false` is redundant in every case. I'll assign the bare expression directly.

The main thing to keep is the order of operands inside each `&&`. The bounds test has to stay on the left of the array access. Short-circuiting is what stops `a[u.y1 - 1][u.x1]` from being read when `u.y1 - 1` is negative, and the same holds for the index one past M or N. Removing the ternary doesn't touch that, because the expression is evaluated the same way. The fallback `ret = false` and the debug print for UP stay as they are. I'm not folding the branches into early returns or a switch. That would be a bigger restructure than this cleanup needs.

The same redundancy cleanup is going through other classes alongside this one. Tests should pin the edge cases. That means blocks at row 0 moving UP, at row M-1 moving DOWN, at column 0 moving LEFT, and at column N-1 moving RIGHT should all return false without an index exception. They should also check that a BLANK versus an occupied neighbour gives true versus false, and that `validate` rejects -1, M and N.